When the device has no network and the user taps the pay button on an order, a "网络异常" toast appears, but the "正在加载" loading dialog stays on screen and the order-status request is still sent. Offline, the tap should show the toast, close the dialog and stop, so the user isn't left staring at a spinner.

Right now onClick in PayOrderClickListener creates a LoadingDialog on the adapter and shows it. Then it calls NetUtils.isNetworkConnected. The if has no braces, so only the Toast call depends on the check. Execution falls through to building the order URL from order.getOrderId() and calling HttpUtils.get with an OrderStatusResponseHandler. With no connection that request is pointless, and whether the dialog ever closes depends on how the handler treats a failure, which still needs a look.

The smallest fix is to brace the offline branch so it shows the toast, dismisses adapter.loadingDialog and returns early. Checking connectivity before showing the dialog would also work, but keeping the current order leaves the online path exactly as it is. The dialog is stored on the adapter, so the handler's own dismiss logic probably needs checking too. A test should pin down that when offline, the dialog ends dismissed and HttpUtils.get is never called, and that when online the request still goes out.